Robolectric tests that open activities leave those screens alive after each test finishes. Leftover screens can leak into later tests in the same run and make results depend on test order. Every test that opens screens, including the player test, should end with them all closed.

The player test builds an Activity, attaches a FrameLayout container to it, and already has @Before and @After methods. Other suites, such as the application, lazy-fragment and title-activity tests, also start activities through Robolectric. Nothing shared guarantees that every screen a test opens gets closed once it is done. Some tests call pause, stop and destroy themselves. Others probably don't, or they fail before reaching that point. Those screens can stay registered with anything that tracks activities, such as ActivityUtils or EventBus subscribers, and so cause trouble in later tests.

I want a single JUnit rule that closes any open screens after each test, even when the test fails. I'll add it as a @Rule field in every suite that opens activities, this file included. That is better than adding cleanup to each @After by hand, which is easy to forget and doesn't run for classes without an @After. The rule has to cope with activities the test already destroyed. A test should pin down that no activity survives past its test.